The canvas method that presents one frame (the buffer, the layers and the soft-key labels) is named `flush`. That reads like a stream or input-buffer flush, so the many loops that call it are harder to follow. It should get a name that says it shows a frame, with no change in behaviour.

Today `GameCanvas.flush()` is a final method that calls `repaint()` and then `serviceRepaints()`, so it draws one frame synchronously. Many loops call it. These include the canvas's own run loop, its timed loop that sleeps `stepMs`, the menu and `ItemMenu` polling loops, and a large number of animation and popup loops in `GameScreen`. The name says nothing about frames, and next to key polling it could be misread as clearing input.

I am renaming it to `flushFrame` everywhere rather than keeping `flush` as a delegating alias. Two names for one operation would keep the confusion alive. Because the method is final, no override needs to follow the rename. I still need to search the whole project for any remaining `flush()` callers. The body and call order stay exactly the same. Verification is a clean compile plus a check that screens still repaint each frame as before.